On the NFC chip-reading step, the tips sheet always shows the generic tips body, even when a passport-specific version ("Hold the passport … open") is configured. The instructions should follow the type of document the chip is being read from (passport or ID card), so users see the guidance written for their document. Unknown countries should keep working as they do now.

MrtdReadFragment builds the layout handler's config in a lambda that runs each time the handler asks for it. It passes the step's idDocSetType as idDocType and the document's country as country. Inside the config, idDocType goes into CustomLayoutStateHandler.Config and MrtdInstructionBottomSheet.Config. The bottom sheet probably looks up tip strings under a document-type suffix such as "::PASSPORT". The step's set type is not a chip document type, so that lookup never matches and the plain key wins. The value I need is already implied by the document class. I'll give MrtdDocument a property that yields "ID_CARD" for MrtdIdCardDocument and "PASSPORT" otherwise, plus one for the country that defaults to empty, as orEmpty() does now. Deriving it from the document is better than mapping idDocSetType, because the set type doesn't say which physical document is in hand.

While touching this, I'll rename the handler's nested Config to LayoutConfig. It holds sub-configs, some of which are themselves called Config, which makes the code hard to read. That means updating the constructor's provider type, the config getter, the comments and the call site in the fragment. ID cards with no "::ID_CARD" key should probably still fall back to the generic body; that needs a look in the sheet's lookup. The flow test should supply a "::PASSPORT" tips body and assert the sheet's first text reads "Hold the passport", not the generic "Hold it".